On a first launch with no saved paint colours, the drawing palette builds its default colours and saves a "current" colour that is typed out separately from the list. If the defaults are ever edited, the saved current colour can silently stop matching them. The saved current colour should always be the default that was added last.

When nothing is stored under SP_USED_DRAW_PAINT_COLOR_LIST, DrawPaintDataProvider fills USED_COLOR_LIST with the defaults and ends by adding "#FFEF3B3B". It then persists the set and writes SP_LAST_DRAW_PAINT_COLOR using the same literal typed a second time. Today both values match, so behaviour is correct. But the list and the saved current colour are kept in sync only by hand. If someone reorders the defaults or changes the last one, the saved current colour no longer points at the intended entry.

I'll write USED_COLOR_LIST!!.last() instead, so the saved value comes from the list itself. This keeps the current behaviour exactly. I considered pulling the colour into a shared constant, but that still relies on the constant being the one added last. Reading last() states the actual rule. The call can't fail on an empty list, because an add happens right before it. The else branch, which reads the saved colour, stays as it is.

A test should start from empty preferences, load the colours, and check that SP_LAST_DRAW_PAINT_COLOR equals the last entry of the in-memory list.